The item options screen builds its rows in the wrong order and loses state. The adapter adds the property rows before the header and the amount row, so the header and amount do not open the list. When the amount row is built again, it goes back to the starting amount and drops what the user picked. The header also reads the old image field instead of the renamed image URL. The wanted result is header, then amount, then properties and note, with the chosen amount kept.

Today the adapter's init calls addProperties, then addHeader, then addItemAmount. The properties come first and the amount row comes last, and the kdoc says exactly that. The fragment is to own the property rows and the note, appending them after the header and amount. That way it can build them from the item's properties, probably through the new mapper and filter that drop headers with no options. So I stop calling addProperties from init, and I rewrite the kdoc: the optional header, then the amount row, with the fragment adding the rest. I still need to check that the fragment really adds the properties, or the screen will have none.

addItemAmount always creates ItemAmount(initialAmount). Any rebuild then resets the count the user chose. I'll seed it from the existing itemAmount's amount and fall back to initialAmount only when no row exists yet. The kdoc on initialAmount changes to match: it is read only for the first amount row. addHeader checks item.image, but the entity now exposes imageUrl, as the header view holder does. So the emptiness check switches to imageUrl, and the header still shows when either the description or the image URL is non-empty. Tests should cover three things. The row order must be header before amount. The amount must stay after a second addItemAmount call. An item with an empty description and an empty imageUrl must get no header.